The cooldown plugin's main class is hard to maintain. The config prefix for cooldown entries and the scoreboard objective name are typed out as string literals in several places, even though the class has constants for them. One of those constants has an unclear name (DIR). The code also boxes and unboxes Long values by hand and converts colours to strings it doesn't need to. I'd like this cleaned up so that each name lives in one place and the logic reads plainly. Players and server owners must see no change: same cooldowns, same messages, same sidebar.

The class keeps a per-player EnumMap from Material to the next allowed use time in milliseconds. Both the consume handler and the interact handler read the cooldown length from config under a "cooldowns." prefix. They block use while the current time is not strictly past the stored time and send a chat message with the remaining seconds. The run method drops expired entries and rebuilds a sidebar objective named "cooldowns" with the title SCOREBOARD_TITLE. Constants for the prefix (DIR) and the objective name (SCOREBOARD_OBJECTIVE) already exist. Yet both handlers type "cooldowns." directly, and run() types "cooldowns" three times before using SCOREBOARD_OBJECTIVE once. If someone renames the objective in one place, the rebuild check and the later getObjective lookup can drift apart, and the sidebar would break. So the literals should go through the constants.

DIR says nothing about what it holds. I'll rename it to COOLDOWNS_PATH and use it in both getInt calls. I'll check that nothing else in the class refers to DIR, so the rename doesn't leave a dangling reference. Keeping it a string prefix with the trailing dot, rather than a method that builds the key, is the smallest step and matches how the constant already looks.

The rest is noise reduction. Long.valueOf(0L), nextUse.longValue() and Long.valueOf(...) around the put value can all rely on autoboxing. In the ternary, one branch is the map's Long and the other is the literal 0L. The get only runs after containsKey succeeds, and the map only ever receives non-null values from these puts, so unboxing there can't throw. ChatColor.GREEN.toString() + "▶" becomes ChatColor.GREEN + "▶". Concatenation calls toString on the enum anyway, so the text is identical.

The remaining-seconds part of the message drops its (int) cast and concatenates the long quotient directly. For any realistic remaining time the printed digits are the same, and division by 1000L still truncates toward zero, so under one second still shows 0. The scoreboard setScore call keeps its (int) cast because the API takes an int. The expiry comparison in run() compares against entry.getValue() unboxed.

In run() the second inner loop uses the iterator name it21, which is unclear. The earlier cleanup loop's it2 is scoped to its own for statement, so the rendering loop can reuse it2 without a clash. That's the only rename there.

This should be purely behaviour-preserving, and a test should pin exactly that down. The same config key (cooldowns.<MATERIAL>) yields the same cooldown. The first use of an item passes. A use before expiry is cancelled with the same message text, including the colour codes and the truncated seconds. After expiry the entry is removed in run(). The sidebar objective is still registered as "cooldowns" with the gold title, so the rebuild check doesn't fire on every tick. A check that a player's board survives two consecutive run() calls without being replaced would catch any mismatch between the constant and the lookup.